The collage editor test classes all run under Robolectric's native graphics mode, so a few tests can render the whole collage and read pixel colours from it. Dropping that mode across the suite is the goal, so the tests run on the default graphics setup. The assertions that depend on real rendering still need to say what they mean to say: a photo placed in a slot is clipped to the slot's outline, a replacement photo takes the old photo's place, and a second photo lands in the second slot. They should do this without sampling rendered pixels.

Today CollageEditorActivityTest is annotated for native graphics. After placing blue.png in a slot, it calls editor.captureCollage() and checks two pixels. The one mapped from (104, 148) must be blue. The one mapped from (110, 45) must not be, because that point lies inside the photo's square but outside the slot's outline. The replace test also reads the captured collage at the centre and expects red. Those reads only mean anything if drawing actually rasterises. So once the annotation goes from this class and its siblings, the pixel checks probably no longer test anything and need a different form.

For the clipping test, the thing I actually care about is the PhotoSticker's clipPath. I'll compute its bounds into a RectF with computeBounds and assert that the inside point is contained and the outside point is not. That needs the RectF import, and the GraphicsMode import goes. Bounds are a weaker claim than the true outline, since a point could sit inside the bounding box but outside a curved edge. The outside point is described as above the outline, though, so the bounds should still exclude it. I'll keep the comment in line with that. I'll keep the same mapPoint coordinates so the geometry stays the same.

The replace test already asserts that the replacement has the red file's path and shares the old clipPath through assertSame. Those two checks cover "takes the old one's place", so I'll drop the pixel read without adding anything. In PhotoCollageActivityTest, the green pixel at slot 1 becomes a check that the second item's centerX matches slot 1's x within 1, the same form as the left photo check. The other editor test classes, CollageEditorActivity2Test through CollageEditorActivity7Test, CreationScreensTest and BorderEditorActivityTest, only need the annotation and its import removed. Whether their remaining assertions still hold without native graphics is worth a run to confirm.